The gift result screen only hides its progress spinner when a confirm or gift result arrives. It never shows whether the user won or lost. It never shows the wallet balances after the gift. Every failure shows the same "unknown error" text. The screen should show the win/loss outcome and the post-gift balances, and it should report errors according to what actually went wrong. A missing location permission should still let the win be logged, just without a location.

Right now the `confirmResult` and `giftResult` observers only set `progressBar` to GONE and throw the payload away. The `screenInfo` observer fills in the promotion-related views and the outlet name, and does nothing with the balance data. The `error` observer ignores its value and always calls `showError(getString(R.string.error_unknown))`, which is why users can't tell one failure from another. I'll add small renderer objects in `app.gift.ui`: one for win/loss, one for balance lines, and one error handler. Each takes the activity and is invoked with the observed value. That keeps the activity a thin wiring layer and avoids growing its body.

The error handler needs activity entry points it can call. `showErrorDialog` already exists as its name for `showError`. I'll add `showLocationError(location: Location?)`, which delegates to `reportLocation` so that a denied permission still records the win without a location. The null location case has to be handled there. The balance renderer runs on every `screenInfo` emission, so it must replace the text rather than append to it, the same way the outlet field avoids stale text. The renderer and handler classes themselves still need to be written. Tests should check that each result type shows the correct win or loss state, that the balances update on repeated emissions, and that each error kind goes to its own message instead of the generic unknown one.